The settings page shows the "special features" title but nothing under it. The AOD lyrics rows are missing from the list: a toggle row titled AOD lyrics, with links to the lock screen AOD and classic AOD pages. Users cannot reach these options from settings. The special features section should show these rows under its title, as it is meant to.

In FeatureSettingsLambda, every variant except 0 fills lg with settings sections. Inside the branch that adds the dynamic island lyrics item, it also adds "special_features_title" but no content item after it. The header comment says the special features card (DebugSection 2) is left out because nothing in the build holds it. The AOD toggle row is kind 1 of ComposeLambda5. Its inner two-entry content is LambdaSwitchFunction2 variant 14, and both were pending until now. With those now compiling, I can add the missing item.

I'll copy the island card's pattern. I make a DebugSection(2), set its firstCapture to settings, and add it as the "special_features_content" item through LazyLists.itemContent with key 666356884 and the same flag and type arguments. That keeps it inside the same branch as the title, so the title and content appear together. Splitting them across branches would leave a header with nothing under it, which is the bug I'm fixing. I'll update the header comment so only the debug-info section is listed as left out. DebugSection 2 probably reads fields off settings, so its first capture must be the same object. A test should check that the item appears right after the special features title, and that the lg items before and after it keep their order.